The similarities and differences dialog no longer builds against the current player key and core model API. The key is now reached as `playerKey`, and many accessors on features, scores, tree nodes and string utilities have new names. The other score and input dialogs are being moved to that API at the same time, and this one has to follow. It should keep exactly its present behaviour: the same entity list, the same differing-feature filter, the same per-entity score text and units, and the same list cell labels.

The dialog reaches into the key through `playManager.key` in several places. It looks up entities with `entities.findById`, reads the difference holders and the `simDiffFeatures` set, and fetches normal and numeric scores to build a text description for each entity. Some of those members have been renamed in the shared model. The key is now `playerKey`, with an `entityTree` that has `getEntity`. Scores expose `getValueIsSet`, `getValue` and `getScoreData` instead of `isScored`, `getType` and `getData`. Features expose `getBaseUnit`, `getScoreType` and `getOtherUnit`. Tree nodes use `getChild` and `getId`. `StringUtils` offers `LINE_SEPARATOR` and `isNotBlank`, and `ScoreUtils` offers `convertScoreValue`. The sibling dialogs in the same pass show these same new names, which gives me confidence in the mapping.

I am renaming rather than adding a compatibility layer on the key and model that keeps the old names alive. The other dialogs are moving to the new names directly, and a shim would leave two vocabularies for the same data. So the logic stays as it is and only the calls are retargeted. The one-entity-at-a-time try block that skips bad ids stays. So does the "type 2 is numeric" branch, the switch over score values 1 to 5, and the rule that unit 0 appends nothing while unit 127 prefers the feature's own unit text.

A few renames are not purely mechanical, and I want to check them rather than assume. The filter used to test `fNode.getItemId()` against `simDiffFeatures`. It will now test `fNode.getId()` against `getDifferenceValueIds()`. Whether that set is keyed by node id or item id, and whether its element type matches what `getId` returns, still needs a look. A mismatch would silently empty the list whenever `showAllFeatures` is off. I also need to confirm that `isNotBlank` treats whitespace-only text the way `hasText` did. Otherwise a custom unit of blanks could start or stop being used. The list cell label changes from `getDisplayName` to `getName`, so I should check that the name is what users expect to see there.

The switch on the normal score now uses `getValue()` where it used `getType()`. The sibling score dialog makes the same swap for its type-6 check, so the numbering of values probably carries over. Any value outside 1 to 5 still leaves the state out, the same as an unscored state.

Nothing else in this file depends on the old names once these are replaced. The numeric path keeps converting all four bounds per row with that row's prefix. After the rows are joined, it still appends the unit once using the feature's prefix. Other callers of the old key members are handled in their own files in this pass.

A test should check several things. With `showAllFeatures` off, only features in the difference set appear in the list, and with it on, every holder with a feature node appears. An unscored state is skipped in the state description. A numeric feature with unit 0 gets no unit suffix. A feature with unit 127 and non-blank custom text gets the prefix symbol plus the trimmed text, and with blank text it falls back to the unit symbol. Entity headers and blank separators in the combined text use the platform line separator. An entity id that cannot be resolved is skipped without stopping the others.